Activities built on the shared MVVM base class cast the binding field `t` back to their own binding type every time they touch it, for example `(EditorBlackDataBin) t` in the edit-activity screen. These casts clutter every view access and hide type errors until runtime. The binding should be usable directly with its concrete type in these screens, with no change in behaviour.

In `EditorBlackActivityDetail`, `t` is cast to `EditorBlackDataBin` in several places. `initView` casts it before `setBinding`. The detail callback casts it to call `setSpot` with a new `PublishFishSpotViewModel`. `getRequestParams` casts it three times to read the buy-back, fish-weight and entrepot-weight fields. The class already declares its binding type as the generic argument of `BaseMVVMActivity`, so these casts only make sense if the base class types `t` loosely. The real fix is probably for `BaseMVVMActivity` to type `t` (and what `setBinding` accepts) by that generic parameter. I still need to check exactly how the base class declares them. Once that is in place, every subclass can drop its casts.

I'm not adding a typed getter in this class or a local variable holding the cast binding. Either would leave the loose typing in the base and repeat the workaround in every activity. The same cleanup applies to `GuideMapSelectNumberActivity`, where the titlebar and both recycler views are reached through `(GuideMapActivitySelectDataBind) t`. Other subclasses of the base probably need the same sweep. Behaviour should not change: the same fields are read and the same view model is set. The compiler is the main check here, since a subclass whose generic argument doesn't match its binding type will now fail to build instead of throwing a ClassCastException at runtime. A quick run of the edit screen should still confirm that the three weight fields reach the request JSON.